Manual reading entry and many other screens declare their dependency-lookup qualifier under several different in-house names, such as LookupQualifier, DependencyQualifier, InjectionQualifier and various common/o Qualifier types. These should all use Koin's own qualifier type, so that lookups through the service locator agree on a single type across the app.

In ManualReadingActivity, the presenter's ReadingsRepository comes from ServiceLocator.get, which is passed a null qualifier typed as common.LookupQualifier and null parameters of type onIncomingEntered. Other screens do the same thing under other names: AppointmentsActivity casts null to LookupQualifier, PaypalPaymentResultActivity and AddReminderActivity use DependencyQualifier, and AlertsHelper uses InjectionQualifier. Those locals and casts are only there to satisfy the declared parameter type. If the locator's signature now takes org.koin.core.qualifier.Qualifier, each of these declarations has to follow it, or the call becomes ambiguous or fails to compile.

I am changing only the import and the local's declared type. The value stays null and the parameters argument stays as it is. Dropping the typed local is tempting, but a bare null could be ambiguous if the locator is overloaded, so I keep it. The locator signatures and the remaining callers still need a check. A build, plus a test confirming the presenter still gets its repository with a null qualifier, should cover it.